The search screen and many list screens across the app set the loading/empty overlay state with bare numbers: 2 for loading, 3 for "no data" and 4 to hide it. Anyone reading these calls has to remember what each number means, and the comments have to explain them again. A wrong digit would compile without complaint and quietly show the wrong overlay. The call sites should name the overlay state they want, so the code is readable and typos stand out. What users see on screen must not change.

In this search activity every network path drives the shared `error_layout_juben` overlay through `setErrorType` with a raw integer. `getdata` and `gethistorydata` pass 2 before posting the request. Each `onSuccess` passes 4 as soon as a reply arrives. The no-result branches set a no-data text ("无搜索结果" or "无搜索记录") and then pass 3. Both `onError` handlers pass 4 so a failed request does not leave the loading state up. The clear-history success handler passes 4 as well. The comments around these calls exist mostly to explain what the numbers mean, which shows the numbers alone don't carry their meaning.

The fix is to pass named values from `EmptyLayout` in place of the numbers: `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I prefer named constants on the layout class over local constants in each activity. The same pattern repeats in `ProjectSearchActivity`, `Project_new_Fragment`, `FundActivity`, `OfficialPartnerActivity`, `JuBenFavoriteFragment` and more. Defining them once next to `setErrorType` keeps one meaning for each value. Turning the parameter into an enum would be stronger. But it would change the signature of `setErrorType` and every caller at once, and there may be code I haven't checked that still passes ints, so that is a bigger step than this cleanup calls for.

The only real risk is that the names map to different values than the numbers they replace. This is only a pure rename if `EmptyLayout.NETWORK_LOADING` is 2, `NODATA` is 3 and `HIDE_LAYOUT` is 4, and I still need to check that in `EmptyLayout` before relying on it. If any of them differs, a loading state could become a no-data message, or the overlay might never hide. Some activities also import an `EmptyLayout` type, and if two classes share that name I need to make sure each one resolves to the layout that owns these constants. The order of calls stays the same: in the no-result branches `setNoDataContent` still runs before the state switch, and the hide call still comes first in `onSuccess`.

Beyond this activity, every screen that uses the overlay should move over in the same pass, so the project doesn't end up with both styles. I'll search for remaining literal arguments to `setErrorType`, including any 1 that might mean a network error, and map those too if a matching constant exists. The inline comments here still say "Type 4" and "Type 2". They stay correct as long as the values match, but they could later be reworded in terms of the names.

Behaviour should not change at all, so a test should pin that down. Check that the three constants keep the values 2, 3 and 4. Then check that for each of loading, empty result and hidden after success or error, the overlay's visible state matches what the old numbers gave. The no-data text should still be whatever was set just before the no-data state.